The test suite names and describes its tests by numbered "jobs" (job 7, jobs 1 to 6 and 9, job 10, job 11), and one test class is even called GalleryJobsTest. These numbers mean nothing to a reader. Tests should be named and described by the screens and features they cover.

AppRulesTest statically imports everything from GalleryJobsTest and MainActivityTest to reuse shared helpers. Its class comment calls what it covers "the app's jobs". That wording only makes sense against a numbered job list that nobody reading the tests has. The same numbering appears in the comments of the main screen test, the gallery test, the keyboard test and the upload test. So the cleanup has to span the suite. Renaming one file alone would leave dangling references elsewhere.

I rename the gallery test class to GalleryTest and describe it as the doodle gallery and viewer. Every caller then has to follow the new name: the static import here, the direct event call in DrawingEngineTest, and tapAt in MainActivityTest. It is probably worth searching for any other remaining reference. In this file I also reword the comment to say "screens". Nothing in the tests' behaviour changes, so the check is simply that the suite still compiles and runs with the same results.